In the broadcast handler for the do-not-disturb state, a local variable named `version` holds the row's on/off label. The name misleads readers, and a comment has to apologize for it. The variable should be named for what it holds, so the code reads without that caveat.

When `BROADCAST_RECEIVE_ISUNDISTURB` arrives and `itemList` is non-empty and `purifyMoreAdapter` exists, the receiver picks the `undisturbed_turn_on` or `undisturbed_turn_off` string based on `mDataManager.isBlockTimeOn()`. It stores that string in a local called `version`, passes it to `undisturbData.setUndisturbedName`, and refreshes the adapter. The name probably got copied from a neighbouring branch that really deals with a version string, and the comment above it exists only to warn readers that the name lies.

I'll rename the local to `undisturbedName` so it matches the setter it feeds. I'll also shorten the comment to state what the label is, instead of explaining away the name. This is purely local: the variable never leaves this block, so nothing else in the file or project needs to change. Behaviour stays identical, so there's nothing new for a test to pin down beyond the existing on/off label selection.